The delegate base class is renaming its view-holder hooks so they read like RecyclerView's own lifecycle callbacks. Our delegates still override the old names, so they no longer plug into the base class cleanly. Every delegate, including the product-detail buying row, needs to follow the new names so rows keep being created and bound.

ProductDetailBuyAdapter extends AdapterDelegate and overrides createViewHolder, which inflates the buying-item layout into a ProductDetailBuyHolder. It also overrides bindViewHolder, which builds a fresh ProductMatchListAdapter from the item's match list on every bind. Since AdapterDelegate now expects onCreateViewHolder and onBindViewHolder, these @Override annotations stop compiling against it. The fix is only to rename the two overrides. The parameters, generics and bodies stay exactly as they are. I'm not adding shim methods under the old names, because that would leave two entry points and hide any delegate that was missed.

The same rename applies to the other delegates: ProductCommonItem, FreeLookMoreDelegate, FreeInviteDelegate, GroupTitleDelegate, CourseReadDelegate, FreeExpertListDelegate, the product-free delegates and HotSaleVipItemDelegate. The compiler will flag any I miss. After that, a quick check is enough: the buying row should still inflate its layout and show its match list.